The shader filters' uniform-binding code passes raw numbers to GL calls for texture units and targets, such as 33984, 33985 and 3553, and one filter needs a comment to explain them. This is hard to read and easy to get wrong. The calls should read as the GL names they stand for, with no change in behaviour.

In HalationFilter.bindUniforms, when inputTextureId is not -1, the code activates unit 33984 and binds to target 3553, then points inputTextureLocation at sampler 0. It does the same for curveTextureId with 33985 and sampler 1. A comment is the only thing that says these are GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. I'm swapping in the GLES20 named constants, which have exactly those values, so the behaviour is identical, and the comment goes away. The sampler indices passed to glUniform1i stay as plain 0 and 1, because those are sampler slots and not GL enums.

HighlightFilter, CheckMaxFilter and AlphaMaskFilter use the same pattern, so I'm cleaning them the same way to keep them consistent. That includes AlphaMaskFilter's glDrawElements, which uses 4 and 5123 for GL_TRIANGLES and GL_UNSIGNED_SHORT. Since the values are unchanged, any existing rendering test should still pass. The only real check is that every constant maps to the value it replaces.